Today the app-start harness can only tap views by id or text. It cannot press back, long-press, type into a field, pick a menu item, or tap a button on a notification. It also never runs the services the app starts, never delivers a result back to the activity that asked for one, ignores finishAffinity, and shows nothing about notifications. Because of this, many real user flows either can't be driven or stop partway. The harness should behave more like a device, so a whole session can be scripted and followed from the printed output.

Right now the runner opens the launch activity, runs the looper, and then for each entry in start.tap looks up a view with find() and calls performClick(). In run(), started activities come from shadowOf(app).getNextStartedActivity(), so the request code is lost. close() only destroys finishing activities and resumes the one underneath. Started services sit unread in the shadow application's queue. Notifications are recorded by the shadow manager but never printed. So a flow like "pick a file, return with a result, play it in a service, control it from the notification" breaks at the first step that a plain tap can't reach.

For start.tap I want a small step grammar rather than new properties: "back", "long:NAME", "type:NAME=TEXT", "menu:ID", "notify:ID", and a bare name that still means tap. Back goes as a key down and up to the topmost window's root, so dialogs and popups get it first. Menu items are inside ActionMenuView, and overflow entries may not be views at all, so I search windows from the top down for an ActionMenuView whose menu has the id and call performIdentifierAction. Rows of a list, including popup lists, usually have no click listener of their own. When the view's parent is an AdapterView and the view has no listener, I use performItemClick with its position and id. For the text fallback in find() I also stop climbing at an AdapterView, so the row is returned and not the list. Repeated names are common in lists, so NAME#K picks the K-th match, collected across windows top-first in drawing order. That means find() has to collect all matches through a flat all() walk instead of returning the first one. Setting touch mode on the instrumentation makes focus behave as it does after a real touch.

For results, I switch to shadowOf(front).getNextStartedActivityForResult(), pass the request code into open(), and remember the starter and request for each child. In close() I restart the activity underneath before calling callOnActivityResult, and resume it after, which matches the platform's onRestart, onActivityResult, onResume order. I skip starters that are already destroyed, and I don't resume an activity that is itself finishing. finishAffinity in Robolectric only finishes the calling activity, so a shadow sets a flag and close() finishes every tracked activity.

Services: each loop drains getNextStartedService. A service inside the app gets built and created once per class, then each start goes to startCommand with an increasing startId. Stop requests and stopSelf destroy it. Services outside the app are printed and skipped, the same way outside activities are.

Notifications: a NotificationManager shadow prints each notify with the texts and the drawable entry names of the applied RemoteViews (big view first), and prints cancels only when something was actually posted. "notify:ID" applies the views with an interaction handler that sends the PendingIntent, then clicks the button. The drawable comes from ImageView's mResource through reflection, which is probably fragile across SDKs. The window-ownership check in the screen printer also needs fixing: unwrap the context only until an Activity is reached, and don't claim windows that belong to another activity.

To check this, a run with back, a menu id, a list row by text, and a notification button should print each step without "not on the screen". A result-returning picker should update its caller. A service started from the UI should post and then cancel its notification.